The mock exam's countdown clock needs two guarantees. When the 90 minutes run out, it should stop at "0分0秒" rather than run on past zero. Once the exam screen is closed, after hand-in or any other exit, its clock should stop ticking instead of updating a screen nobody sees and holding it in memory. Today neither is pinned down, and the clock probably misbehaves in one or both cases. The exam tests should cover both, so a timer that overruns or outlives its screen is caught.

The exam test already checks the clock's start. After one second of idling the main looper it reads "89分59秒", and after another it reads "89分58秒". Nothing checks the end of the countdown or what happens after the activity goes away. The clock is probably driven by something posted repeatedly to the main looper. If so, two failures are likely. The remaining time can be decremented past zero, and the callbacks keep firing after ExamActivity is destroyed because nobody removes them in a lifecycle callback. The fix in the activity still needs a look. It should clamp the countdown at zero and cancel the pending ticks when the screen is torn down.

For the first case I extend the existing timer test. I idle the looper for 91 minutes, comfortably past the 90, and assert the label reads "0分0秒". Idling beyond the limit is what catches an overrun. An exact 90-minute idle would only show the value at zero, not that it stays there. Answering and handing in come afterwards. Hand-in after time has expired must still work and score as before, which the existing assertions keep checking.

For the second case, a plain finished activity is not enough, because Robolectric won't run onDestroy unless I drive the lifecycle. The second test therefore needs the ActivityController, through a controller-returning variant of the existing next helper. If nextController doesn't exist yet, I add it to the test base. After the result screen appears, I pause, stop and destroy the exam activity. Then I record the clock text, idle two seconds, and assert the text is unchanged. Two seconds rather than one leaves room for a tick already scheduled when the activity is torn down. The score and detail checks after that stay as they are.